In the question screen, the layout manager field for the empty-answer slots is named as if it were a linear layout manager, but it is a GridLayoutManager. That misleads anyone reading or changing the answer-grid setup. Rename it so it matches the real type and lines up with its sibling, the grid manager for the answer input. Behaviour must stay exactly the same.

QuestionActivity declares two GridLayoutManager fields, linearLayoutManagerAnswerEmpty and gridLayoutManagerAnswer. The first is built as a grid whose span count is answeerList.size() when the list has 8 or fewer entries, otherwise 8. It is then set on recyclerView_answeer_empty. The "linear" prefix is simply wrong for the type and suggests a different layout. Side by side with gridLayoutManagerAnswer, it makes the pair look as if they lay out differently when both are grids. I'll rename it to gridLayoutManagerAnswerEmpty so the two fields read in parallel. Other odd names nearby, such as answeerList and recyclerView_answeer_empty, are tied to view IDs or used more widely, so I'm leaving them for a separate cleanup.

This is a rename only. The declaration, both branches of the span-count if/else, and the setLayoutManager call must all change together. I still need to search the rest of the class for any other use of the old name. The span logic, setHasFixedSize(true) and the adapter wiring stay as they are. A matching tidy-up renames catImageUrl to catImage in SubcategoriesAdapter's holder, since it holds an ImageView, not a URL. Nothing changes at runtime, so there is no new behaviour to test. A successful compile plus a quick check that the empty-answer grid still shows up to 8 columns is enough.